The key-list and door-opening screens have several faults that the door-opening tests do not catch. The time sent to the lock always reports the same weekday instead of today's. A frame that arrives before any counter data can crash the key list. A new key list can try to write a command before it has found the lock's characteristic. Receivers for app-internal actions accept broadcasts from other apps, and the open screen leaves one registered after it closes. The tests should cover each of these so the fixes stay in place.

Today, when the lock asks for the time with _34_GET_TIME, MainKeyListActivity formats the date as yyMMddHHmm and appends a weekday built from the constant "2". The lock is told it is Monday every day. The existing test only checks that the reply is 12 characters long, so it passes anyway. I want a small static helper in OpenDoorTest. It parses the first ten characters with the same pattern, reads Calendar.DAY_OF_WEEK from that date (Sunday is 1), and compares it as two hex digits with the last two characters. I take the weekday from the sent date rather than from "now". That way the assertion still holds if the minute rolls over between sending and checking. Because the parse can throw, the events test now declares throws Exception.

In handleData, the counter branch tests `counterKeys!=null||counterKeys.trim().length()!=0`. When counterKeys is null, the right-hand side dereferences it. The fix is `&&`, plus an early return when no model could be built. The new test needs to reach that path, so it broadcasts ACTION_DATA_AVAILABLE frames for _B3_SUB_VERIFY_MASTER_PINCODE at indices 0 and 1. These are encrypted with a null key, which means no counter data has arrived yet. It idles after each and then asserts BLENActivity.masterVarified. Reaching that assertion shows the list survived the frame it could not read. I am inferring exactly which index takes which branch from handleData, so I should check it against the real code before I trust the comment in the test.

The same test then covers the second fault. It taps a key, connects, cancels the prompt, and destroys the list. It then builds a fresh list and fires _11_GET_LOCK_STATUS through notifyEvent before any connection has found the characteristic. The lock must record nothing for that event. On the app side, onDestroy gains a call to resetServices, and writeRequest probably needs a guard on charFFE1, which would otherwise be used without being set. I still need to look at how resetServices and writeRequest treat stale state. Asserting that nothing was received is better than only asserting "no crash", because it also pins down that no stale characteristic from the old list is reused.

For the receivers, MainKeyListActivity registers NOTIFICATION_REQUEST, FINISHED_EDITING and ONSTOP_REQUEST without flags. On Tiramisu and later they should pass Context.RECEIVER_NOT_EXPORTED, keeping the plain call on older versions. TestSystem gets an assertReceiversNotExported helper. It walks the shadow application's registered receivers and skips only the Bluetooth ACTION_STATE_CHANGED one, since that broadcast comes from the system. I call it right after the action screen opens and right after OpenActivity is set up, because that is when their receivers exist. ManageLockTest calls it after MasterVerificationActivity is set up.

OpenActivity also appears to leave its FINISHED_OPERATION receiver registered after it is destroyed. After the open button finishes the activity and the controller goes through pause, stop and destroy, the test checks that no registered receiver's filter still has that action. Checking the filter action is better than checking the receiver instance, because the test cannot reach the instance from outside.

Edge cases I am keeping in mind: the weekday comparison uses %02X, so it matches the uppercase hex that HexInt is expected to produce. I should confirm that. Also, the skip in assertReceiversNotExported must not hide a real app-local receiver that happens to share a filter with ACTION_STATE_CHANGED. Other files need matching work: OpenActivity's unregister, the receiver flags in the other activities, and the writeRequest guard.